The permission and run handling misbehaves in several ways. A user who denies step or location permission once is never asked again, because a single denial is already answered as "denied for good". On Android 9 the step state reads as not allowed although no such permission exists there. On Android 11 and later the location request is refused outright. Starting a run twice counts each step reading twice, and ended runs keep listening. Several wake-lock acquires are never fully released. Removing the one-pixel view crashes when it is not attached. All of these should just work.

In `setSensor` and `setGpsPermission` the code calls `shouldShowRequestPermissionRationale` before it asks. When that returns true, it sends code 2 ("拒绝并不再询问") and makes no request. That reading is backwards. True means the user has denied once and the app may explain and ask again. A permanent denial looks the same as "never asked": the method returns false. So today one denial locks the user out for good, and someone who really chose "don't ask again" gets a request that returns silently. I will always call `requestPermissions`. The "for good" case can only be told apart after the answer, so in `onRequestPermissionsResult` I check the rationale flag on a denied permission. If the system would still show a rationale, the code is 1 and the app may ask again. If not, the code is 2. The comment there needs updating to describe three codes.

For location, the request bundles `ACCESS_BACKGROUND_LOCATION` with the foreground permissions. From Android R on, the system rejects such a mixed request. On R and later I ask only for coarse and fine location, and I keep the old three-permission array below R. `getSensorState` gates its check on API 28, but `ACTIVITY_RECOGNITION` only exists from API 29. On 28 the check fails and code 0 comes back even though no grant is possible. The bound has to be 29, so that older devices report 1.

In `startRun`, each call registers a fresh anonymous `SensorEventListener` and never keeps a reference to it. Nothing ever unregisters it, and `endRun` only zeroes `startSteps` and `endSteps`. So an ended run keeps receiving readings. A second `startRun` adds a second listener, and each reading is then handled once per listener. I will hold the listener in a field. Before registering a new one in `startRun` I unregister the old one. `endRun` unregisters it and clears the field. A listener list would be the other obvious shape, but a run has exactly one listener, so one field is enough.

`acquireWakeLock` calls `acquire` again on an existing `mWakeLock`. Wake locks count references by default, so a single `releaseWakeLock` after several acquires leaves the CPU held. Setting `setReferenceCounted(false)` when the lock is created makes one release free it. The comment that warns callers to pair every acquire with a release becomes wrong and should say the opposite. `remoOnePixelActivity` only checks that `windowManager` and `frameLayout` are non-null. After one removal the view is detached but still non-null, so a second call throws. Adding `frameLayout.getParent() != null` stops that.

Edge cases: `permissions[i]` in the result handler is whichever permission was denied, and for location that is one of the requested array. Both the setup and the result handler cast the context to `Activity`, so that assumption does not change. `mSensorManager` is probably set by `startRun` before `endRun` runs. The null check on `stepListener` covers an `endRun` that comes with no prior `startRun`.

Tests should pin several things. With SDK_INT forced to P, the sensor state is 1. After one denial, `setSensor` still issues request 1. On current SDKs the location request lists only coarse and fine location. A first denial answers 1 and a second answers 2, so the test host has to model the rationale flag turning off after the second denial. After `endRun`, a reading produces no callback. After two `startRun` calls, one reading produces exactly one more callback.